Fix the weekly-photo flow. When the user cancels the crop, the whole uncropped picture is saved and the sheet closes. Instead, nothing should be saved, the temp file should be removed and the sheet should stay open for another try. Some camera apps answer with an intent that has no Uri, and that case should fall back to the temp file so the shot is not lost. The photo test should cover both cases.

Today, in PopFotoActivity, the REQUEST_CROP_PHOTO branch reads CropActivity.bitmap and calls showPhoto whatever the resultCode is. A cancel leaves the bitmap uncropped, so the full 1600×1200 image is written as imagem_semana_9.jpg and the activity finishes with RESULT_OK. I gate showPhoto on RESULT_OK. Otherwise I delete photoFile and do not finish, so the user can try again. For the camera result, the check is only `data == null`, but a camera can return a non-null Intent with no data. I also treat a null getData() as "use fileUri". The CropActivity javadoc still says cancel saves the whole picture, so it needs updating too.

The test is fotoErros. After the cancelled crop it asserts that the popup is not finishing, that no galeria file exists and that the temp directory is empty. Next it taps btn_tirar_foto again, writes a blue 1600×1200 image to the EXTRA_OUTPUT Uri and delivers RESULT_OK with an empty Intent. Then it confirms the crop. The saved image should now be the centred portrait 3:4 crop, 900×1200, and not the full width. That pins down both the cancel and the Uri-less fallback. The doc comment above the test needs updating to list the new cases.